Every place that builds a layout node applies the same five steps after opening it: measure policy, locals, key hash, the attach or setup hook, and the modifier. The helpers for these steps are split across several classes, and the hook step goes by different names in different files (runOnAttach, setup, apply), as does the key-hash step in one place. The same operation is hard to recognise and search for across screens, and a future change to it would have to be repeated in many forms. We want one consistently named set of node-update helpers everywhere, with today's behaviour and ordering unchanged.

In MainScreenContent2, each spot that opens a node then either creates or reuses it (`useNode`), and then calls `Updaters.set` for the measure policy, `Updaters.set` for the locals, `Updaters.setKeyHash`, `Updaters.runOnAttach` with `NodeSetters.ON_ATTACH`, and finally `Updaters.set` for the modifier. This happens for the scaffold node, the row that holds the side rail, and the box that hosts the three tab pages, while the column with the banners and overlay host does the key hash and hook through a combined helper. Some sites pass the `NodeSetters` constants directly and others first copy them into locals such as `setPolicy` and `onAttach` and reuse them for the next node.

The trouble is not in this file alone. The sibling screen code does the same sequence with other names: `Updaters.setup` in one place, `ComposeUpdaters.apply` in another, `Updaters.setIfChanged` and `Updaters.apply` in a third. The hook that runs between the key hash and the modifier is one operation with at least three names, and the helper class itself has two names. Anyone who reads or changes node setup has to know all of them, and a search for one name misses most of the call sites.

I am moving every call onto one helper, `NodeUpdater`, with `set`, `setKeyHash` and `reconcile` as its only entry points. I pick `reconcile` over keeping `runOnAttach` because the other files pass hooks that their own code and comments call setup, deferred application and deactivation, and a name tied to attach would be wrong for most of them. I considered folding the five calls into one helper per node, since the order never changes. I am not doing that. Some sites keep the setter references in locals for the next node, and a few sites already go through combined helpers. A one-for-one rename keeps every call where it is and keeps the order easy to check against the comments that describe it.

In this file only the receiver and the hook method change. Arguments, argument order, and the sequence policy, locals, key hash, hook, modifier stay the same, and so do the `useNode` branches and the content calls after them, such as `MainScaffold.render`, `TabHosts.tabPage` and the banners. The column node does not call the key-hash and hook steps directly; it goes through `NodeHelpers.applyKeyAndAttach`. I leave that call as it is here. Its body still needs a look, since it probably calls the old helpers inside and should end up on `NodeUpdater` too. The same goes for the combined helpers in the other files, `ComposeHelpers.setKeyHashAndSetup` and `StringFormatter.setKeyHashAndApply`.

Beyond this file, every other caller of the old helper classes has to move in the same pass. Otherwise the codebase keeps two vocabularies and nothing is gained. Once no callers are left, I need to decide whether the old classes stay as thin forwarders or go away. I also need to confirm that `reconcile` accepts every hook type these files pass in: the `Function1` here, and `NodeSetup`, `NodeHook` and `NodeCallback` elsewhere. I also need to confirm it does exactly what each old method did at that point in the sequence.

A test should compose the main screen with `showNav` both true and false and record the order of setter calls on each node. It should check that the hook still runs after the key hash and before the modifier. It should check that a recomposition that reuses nodes behaves as before. A check that nothing still refers to the old helper names would stop them from coming back.